The storage-permission check in the comment dialog's media picker compares the result of checkSelfPermission against a bare 0. That hides the meaning of the check. The comparison should read clearly as "permission not granted" so future readers don't misread or break it, with no change in behaviour.

Before launching the visual media picker, the code checks the SDK level. On API 32 and below (up to S_V2), it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with the literal 0. If the result is not 0, it routes to commentListener.checkAndRequestPermissions with Permissions.STORAGE; otherwise it launches pickerLauncher. The literal 0 happens to equal the granted value, so the logic works, but it reads as a magic number. The nearby comment even has to explain that 0 means granted.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant has the same value, so the branch behaves exactly as before on every API level, and nothing else needs to change. I keep the string permission name as it is. A test should confirm that on API ≤ 32 a denied permission still goes to checkAndRequestPermissions and a granted one launches the picker.